On the password login screen, tapping the show-password toggle does not reveal the password in a normal text field. The field ends up in a broken input state instead of plain visible text. The toggle should show the typed password as ordinary readable text, with the cursor kept at the end.

When `flag` turns true, the code calls `verificationEditText.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation constant only means something when it is combined with an input class. Passed alone, it leaves the class bits at zero, which Android treats as "no class" rather than as a text field. The likely result is that the field stops behaving as a normal text input, so the password is not shown as plain readable text and the keyboard may not behave as it should.

The same call appears in two places: the listener near the top and the `R.id.show_rl` click case. I will fix both by OR-ing in `InputType.TYPE_CLASS_TEXT`, so the class and the variation are set together. I will leave the cursor-restore code that follows unchanged. The hide branch probably needs a look too, to confirm it also pairs its variation with `TYPE_CLASS_TEXT`. A test should toggle visibility and check that the input type equals the combined value, that the text reads plainly, and that the cursor sits at the end.